When loading the next page of the shop-by-category list fails, because the server returns an error status, the response cannot be parsed or the request itself fails, the page counter has already moved ahead. The next load-more then asks for a later page and skips one. A failed page should be requested again on the next attempt. The list endpoint should also be called over https, not http.

Right now the request sends `pageNum` as the `p` parameter. That counter is probably incremented by the load-more path before the call is made. In `onSuccess`, a status other than success only shows `baseData.msg`, and a parse exception only shows `app_str7` and prints the stack trace. Neither rolls the counter back, and `onAfter` only calls `super.onAfter(s, e)` and `mSwipeRecyclerView.complete()`. So every failure leaves `pageNum` one ahead of the data actually shown.

I'll step `pageNum` back by one in three places: the non-success branch, the catch block, and `onAfter` when its exception argument is non-null, which covers transport failures. Each rollback has a `pageNum > 1` guard so a failed first load or refresh never goes below page 1. I need to confirm that OkGo passes a null exception to `onAfter` when `onSuccess` handled the response. Otherwise a parse failure would be rolled back twice. The scheme change is just the URL string. The same rollback and https change applies to the sibling list screens and probably to other screens too. A test should fail a page-2 load and check that the next load-more requests page 2 again, and that a failed page-1 load leaves the counter at 1.